Searching for text that contains spaces, slashes, question marks, '#', '%' or non-ASCII characters breaks the search screens. The user's query is placed raw into the request path, so the server receives a wrong or truncated query. Queries of any content should reach the server intact.

In SearchResultFragment the request URL is built by concatenating apiBaseUrl, "/searchContent/", categoryType, secondType and the raw searchContent, then "page" is added as a query parameter. A '/' in the query adds a path segment. A '?' or '#' starts the query or fragment early, and spaces, '%' and non-ASCII text may be mangled or rejected. The cause is the missing percent-encoding of the user-supplied segment.

I'll wrap only searchContent in Android's Uri.encode, which encodes everything except unreserved characters, and import android.net.Uri. Encoding the whole URL would also escape the slashes that separate segments. categoryType and secondType are probably fixed codes, so I leave them alone. Note that Uri.encode(null) returns null, so a null searchContent still becomes the text "null" as the comment says. The same raw concatenation appears in SuperSearchFragment, DefaultSearchFragment, HotSearchFragment, SearchBookFragment and SearchListFragment, and each needs the same fix. I still need to check that buildRequestParams does not encode the URL a second time. A test should confirm that a query such as "a/b c?" reaches the server as one decoded segment.